The checkout tests and their sibling suites each carry their own plumbing: separate backend POST helpers built on Gson, OkHttp and HttpURLConnection, their own account registration, their own tap-by-text and "wait for the next screen" steps, and per-class setup and teardown. The copies have drifted apart, and a fix in one suite does not reach the others. I want the checkout tests to use the one shared driver for backend calls, taps, next-screen checks and the trade-password sheet, with the same behaviour and assertions as today, so every suite exercises the app the same way.

Today CheckoutTest signs the user out before each test with Users.signedOut() and closes everything afterwards with Shop.closeAll(). It types the trade password through a private password() helper that waits for a dialog holding R.id.splitEditText, sets its text and idles 500 ms. It taps channels through Shop.tapInDialog or Shop.tap, opens the next screen with the generic Shop.open<T>, and seeds carts and orders through Shop.api. That helper takes a path, a token and vararg pairs, serialises them with Gson over HttpURLConnection, checks the envelope's code and answers the data as a Gson JsonElement. The points suite holds a near-copy of this over OkHttp and org.json, and the account suite one over OkHttp and Gson, each with their own registration.

The need is plain duplication. Shop, Member and the account tests are moving onto AppDriver, so Shop.api, tapInDialog, tap and open are going away and CheckoutTest has to stop depending on them. I am not keeping thin wrappers in Shop, because that leaves two ways to do the same thing, and the next suite would copy whichever one it finds first.

The password step moves to AppDriver.password. The local copy is generic: it knows only the sheet's view id and nothing about checkout. Taps become AppDriver.tap, taking either an activity or AppDriver.dialog()!!, and the default in channel() becomes a lambda over the current dialog. Backend calls become AppDriver.api(path, body, token) with org.json bodies. That means rewriting order() so the nested goods_sku list is a JSONArray of JSONObjects, and reading the id with getLong after casting the answer to JSONObject. I have to check that AppDriver.api still refuses a non-zero code the way Shop.api did; otherwise a failed create would surface later as a confusing parse error.

Shop.open<T> inferred the type and probably failed when the wrong screen opened. Where a test only needs to know it landed on the order list, I make that explicit with assertTrue(AppDriver.opened(d) is OrderListActivity). Where it needs the activity, a SubmitActivity, WebViewActivity or the OrderListActivity returned from orderList, I use an `as` cast, which still fails loudly on the wrong screen.

Dropping the per-class @Before and @After is only right if signing out and closing activities now happen centrally for every suite. I believe that is where the shared driver is heading, but I still need to look at how AppDriver or a shared rule handles it. Otherwise a leftover login or an open dialog from one test would leak into the next. The wrong-password case leans on this the most: it asserts that the sheet is still up after "交易密码错误", then cancels and expects "支付取消".

The tests themselves should keep pinning down the same things. Balance payment leaves 801 and an order of status 2 at 199. The deduction path leaves 821 with a 20 subsidy. A wrong password leaves the order at status 1 and the balance at 1000. Third-party payment loads a cashier URL under the backend's base. Cart settlement removes only the paid SKU. Paying a pending order works, and so does "再来一单". Submitting without an address shows "请先添加收货地址". If all of these still pass unchanged over the shared driver, the move is faithful.